The detail screen's code is hard to read because several local names say nothing about what they hold. In the type switch, the beans for the 603 case and the default case are called bean2 and bean3. The image click handler names its Intent arg, and the network failure callback names its exception arg1. Please rename these so each name says what the value is, without changing how the screen behaves. This is a readability cleanup so the next person working in this activity can follow the lookup and callback code more easily.

In the switch over the incoming type, the 602 case already uses bean. The 603 case casts the parcelable extra to DuanTuYouListBean.DataBean as bean2 and takes its id. The default case casts it to LeisureTimeBean.DataBean as bean3 and reads from, rid, mtype and sid from it. The numbered suffixes only record the order the variables were written in. I'll name them after their types, duanTuYouBean and leisureTimeBean. Each one is in scope for the rest of the switch block, so the rename can't reach anything outside it. The same applies to the anonymous OnClickListener that opens InterestImgListActivity with the piclist extra, where arg becomes intent. It also applies to the onFailure override, where arg1 becomes e. Both are locals or parameters of an override, so neither rename affects the method signature or any caller.

I'm keeping this a pure rename and leaving the logic as it is. The comment above the default case says a null bean still reaches getId, and that a non-numeric mtype makes parseInt throw. Those are real problems, but fixing them changes behaviour and needs a decision about what the screen should do with a missing or bad bean. That belongs in its own change, not inside a cleanup that is supposed to be easy to review. The comment stays as it is, since it still describes the code accurately after the rename.

Nothing outside this file needs to change, because every renamed name is local. I need to make sure each new name doesn't shadow or clash with a field or another local in the same scope. This matters most for intent and e, which are common names. The project should compile and the screen should behave exactly as before. No new test is needed. Any existing coverage of the 603 and default paths, the image click, and the failure toast should pass unchanged.